The playlist manager service has fallen out of step with the playlist, loader and expander classes it drives. It refers to names those classes probably no longer offer: the loader's state enum, its failure check, how it hands back a loaded playlist, and how the expander takes its tracks. When a playlist is expanded from bundled resources, the new playlist should keep the current playlist's author and activity class along with its description, title and image. The public prefix helper should be named for what callers use it as. Loading, cancelling and expanding should behave as before.

The manager runs loading and expansion on its worker thread. The expander is kept in a field so that onStartCommand and onDestroy can cancel it from another thread. Cancelling the loader means setting its state to CANCELLED, though the stop path skips that while the status is SAVING. After a load that is neither cancelled nor failed, the manager compares the saved timestamp with now. It either marks the playlist STALE or builds the playlist, marks it FRESH and tells AudioService. Expansion reads four string arrays from resources, copies metadata from the current playlist onto a PlaylistExpander, and builds a new playlist.

The problem is that every one of those calls uses an older form of the playlist API. The state enum is referenced as State, the failure check as hasFailed, the result as createPlaylist, and the track setter as setTracks. The expander is also constructed with the playlist's provider and given its status. The sibling activities that change alongside this one move to the same kind of naming. For example, the episode screen uses isSameAs and getPosition and reads the item's uri. So I am bringing the manager in line rather than keeping old aliases around. The loader enum becomes LoaderState, failure is isFailed, and the playlist comes from getPlaylist. Tracks go in through addTracks, and the expander is constructed from the id and title.

Metadata is the part that needs care, not just renaming. The expander should start from the current playlist so only the track list changes. I copy author, description, title, imageUrl and activityClassName instead of status. Status belongs to the manager's own state machine and probably should not travel into a rebuilt playlist. A missing activityClassName would probably leave the expanded playlist without the screen that opens it. I am assuming addTracks still returns the builder so build() can chain; I still need to confirm that, and that it accepts the four arrays in the same order.

The cancellation paths must stay as they are. That means the SAVING guard in the stop path, the isRunning/isPending checks, the null check on the expander, and the ACTION_CANCEL branch that flags cancelled and cancels both workers. The staleness rule also stays: an age below zero still counts as stale. getKeyPrefix becomes getActionPrefix, which is public. Every caller elsewhere in the project needs the same rename, and I still need to find those callers.

A test should check four things. Cancelling during loading leaves the loader in LoaderState.CANCELLED, but not while SAVING. A failed or cancelled load sets neither FRESH nor STALE. A fresh load reports FRESH and passes the getPlaylist result to AudioService. An expanded playlist keeps the original author, description, title, imageUrl and activityClassName, with tracks matching the resource arrays.